In the SwitchNetWorkActivity tests, the steps that pick the device hotspot from the scanned Wi-Fi list appear three times almost word for word. Each copy waits for the list to hold two entries, works out which row is the hotspot and clicks it. Some tests only need the pick, without the join and confirmation that follow it, so they write the steps out inline. This duplication makes the tests harder to read and easy to let drift apart. The hotspot pick should be written once and shared by every test that needs it, with the tests' behaviour unchanged.

The test class has a helper, joinHotspot, that does two jobs. First it picks the hotspot: it gets the ListView by R.id.wifi_list, waits through SetupFlow.await until the adapter count is 2, decides whether index 0 or 1 is the row whose ScanResult SSID equals SetupFlow.HOTSPOT, and calls performItemClick on it. Then it waits for one configured network, checks its quoted SSID and calls SetupFlow.phoneOn. Two other tests need only the first job. One is the flow that reaches the router page because the phone is already on the hotspot. The other is phoneLandingOnAnotherNetworkIsReported, which reports a failed connection instead of the phone landing on the hotspot. Because joinHotspot also does the second job, both tests repeat the pick steps inline.

So the need is a seam inside joinHotspot. I split out the pick part as its own private static helper, pickHotspot, which takes the activity. joinHotspot then calls it before its configured-network wait, SSID assertion and phoneOn call. Keeping the lookup, the wait on count 2, the row choice and the click as they are now means no test changes behaviour. The row choice still checks item 0 and falls back to 1, so the test keeps working whatever order the scan returns.

Another option is a boolean on joinHotspot to skip the later steps. I reject that: a flag makes call sites unclear, and "pick" versus "join" reads better as two names. I also considered folding the configured-networks wait into pickHotspot, since phoneLandingOnAnotherNetworkIsReported does that wait too. The router-page test, though, waits for the next started activity, not for a configured network, so that wait stays with the callers. The comment that the phone is already on the hotspot stays next to the call in the router-page test, because that is where it explains what happens next.

The inline copies used local names, hotspots and list, and a local i. Once they are gone, nothing else in those test methods should refer to them. I still need to check that no later line in either method uses i or those variables. ListView remains imported and used by the helper.

No new test is needed, since this only refactors test code. The existing tests are the check. The router-page flow must still reach RouteSettingActivity, the failure test must still show the Switch_wifi_failed text, and every joinHotspot caller must still see exactly one configured network with the quoted hotspot SSID.